The pro-upgrade dialog fragments and their helpers use cryptic or inconsistent local names such as `b`, `d`, `b1`, `myDialog` and `localDialog`. In NumericalProDialogFragment the class comment names the wrong click listener. Names and comments should be clear and consistent across the sibling dialogs so they are easier to read and maintain.

Right now NumericalProDialogFragment.onCreateDialog takes a Bundle called `b`. It builds a Dialog `d`, sets the prodialog layout and the go_pro title, and wires button1 through a Button `b1` to a GoProClickListener. The Javadoc still says ProDialogButtonListener2 handles button1, which is wrong because the code uses GoProClickListener. The sibling dialogs (Arithmetic, Verbal, Puzzles, Logical, DataSufficiency) build the same dialog but do not all use the same names. I'm standardising this one on `savedInstanceState`, `dialog` and `button`, in line with its siblings (some of which use `proButton` for the button), and I'm correcting the comment to name GoProClickListener.

This is a rename only. The layout, title, button id and listener construction stay exactly as they are, so behaviour should not change. In this file the parameter and locals are private to the method, so nothing else depends on them. Some adjacent cleanups happen at the same time, such as clearer names in LogicalChapterAdapter and NumericalItemClickListener and typed lists in PuzzlesFragment. A test only needs to confirm the dialog still shows the go_pro title and that button1 still triggers GoProClickListener.